The app has two settings screens. The old profile fragment and its preferences screen duplicate the profile screen in the new profile feature module. The profile tab and the "settings" entry point both lead to the old copies. Users should see one settings screen, the new profile screen, wherever they open it. Only one copy should need maintenance. Opening the profile tab should also stop crashing when no arguments are passed.

Today `TabNavigation` imports `ProfileFragment` from the old `com.draviria.android.profile.fragment` package. For PROFILE it calls `newInstance(arguments as EmptyArguments)`, so a null argument throws, as the comment there warns. Separately, `NavigationHelper.showSettingsActivity` starts `PreferencesActivity`, which is the old second copy. I am pointing both at the new profile screen. The tab mapping will use the feature module's `ProfileFragment`, whose `newInstance()` takes no arguments. That drops the cast and the null crash for PROFILE, and the EmptyArguments comment above it then needs a look. I am not removing the settings entry. Its callers already exist, so `showSettingsActivity` will instead start tab navigation, obtained from `ITabNavigationContracts` via Koin, with `TabNavigationArguments(TargetScreen.PROFILE)`. The `TabNavigationActivity` import also moves to the new `ProfileFragment`.

The new fragment base types are generic. `TabNavigationActivity` therefore needs star-projected checks: `TabNavigationFragment<*>`, `BaseFragment<*>` and `ViewModelFragment<*, *, *>`. In `isOnTop` I read the top fragment through `getFragmentOnTop()` rather than the `fragmentOnTop` property, probably because the activity now exposes it as a function; I should confirm that. The plain `.let` after `?.` must stay, so outside a TabNavigationActivity the `is` check fails and the result is false, not null. Tests should cover three things. First, PROFILE builds the new fragment without throwing, even with null arguments. Second, `isOnTop` returns false when the activity is not a TabNavigationActivity. Third, `showSettingsActivity` launches tab navigation targeting PROFILE instead of the preferences screen.